The commit identifier type is still named `ObjectId2`. The name is unclear and gives no hint of what it holds. Rename it across the codebase so it says it is a revision/commit id. The rename-detection callback's `emit` and `onReady` have to follow. Behavior stays exactly the same.

RenameCallback2 takes the entry passed to `onReady` as an `Object` and casts it to `ObjectId2`. It hands that to `emit`, which uses it as the key for removing the entry's `RenameState` from `detector.pathStates`. It then builds a `GitLogEntry` for `next.handle`. The `checkNotNull` on the removed state is what stops a second emit of the same commit. None of that logic has to change. Only the type in `emit`'s signature and the cast in `onReady` move to the new name.

I am doing a straight rename and not keeping an alias or subclass. Mixing two names would leave casts like this one fragile, because a value of one type cast to the other fails at runtime. Every user has to move together, including the cherry-pick, squash and edit-message operations that cast iterator elements or declare fields of this type. Even though `onReady` receives `Object`, the compiler will still catch a missed cast, because the old name no longer exists to cast to. The map lookup in `pathStates` probably depends on the id type's `equals` and `hashCode`, and those should carry over unchanged. A test should check that emitting a known commit yields one log entry, and that a second emit of it still fails the null check.